The restart holder for the surprise bag's part of the order screen has a name, SurpriseBagContentLambda2, that says nothing about its job. Its first state is also just called state1, even though it carries the allergens-shown flag. Readers of the activity and of the holder have to guess what each one is. Both should say what they mean. Behaviour must stay exactly the same.

Today SurpriseBagContent ends its restart group and registers SurpriseBagContentLambda2 through updateScope. It passes the activity, sourceProvider, order, itemId, scope, allergensShown, the other screen states, modifier, flags and changed. Inside that class the parameter that receives allergensShown is called state1, and it is forwarded back into SurpriseBagContent as the first of nine states. The KDoc on SurpriseBagContent already refers to the restart class by name, so it is worth renaming in step. The cleanest fix is to rename the class to SurpriseBagContentRestart, which says that it restarts the content. I will also rename state1 to allergensShown, matching the activity's own parameter. I leave state2 through state9 alone for now, because I have not checked what each one holds.

Everything else must follow the new name: the import in the activity, the updateScope call, and the KDoc line. The class file moves to match its new name. Argument order and count stay the same, so recomposition behaves exactly as before. I still need to search the project for other references to the old name. A test only needs to confirm that the project builds and that the allergens toggle still survives a recomposition.